Retry from the help and settings page, and the similar view-model callbacks, start coroutines through an opaque helper, `Iu.h_2.b`. That helper takes a null placeholder and a trailing magic `3`, so readers cannot tell what context or start mode applies. Those calls should use the standard coroutine launch API and state that context and start mode plainly, without changing behaviour.

Today case 0 of `ViewModelCallback` calls `Iu.h_2.b` with the view model's scope, a `null` second argument, an `ErrorRetryJob`, and a trailing `3`. A comment elsewhere says the `3` tells the helper to use its defaults for the omitted context and start arguments. So the call is really a `launch` with an empty context and the default start. I write it as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly. That spells out the meaning and does not rely on the mask. The scope stays `ViewModelKt.getViewModelScope`, so the retry is still cancelled when the view model is cleared.

The same rewrite has to be made at every other `Iu.h_2.b` site: the MyPage, profile language, edit profile, login nudge and payment actions. It also ties in with moving `ft.j_2`/`dt.a_2` over to `SuspendLambda`/`Continuation`. `ErrorRetryJob` probably needs a look, to confirm it now extends the standard suspend lambda type so the argument types line up. A test should check that invoking case 0 launches exactly one job on the view model scope. It should also check that clearing the view model cancels that job.